The secure-keypad request codes in the load input screens are hard-coded numbers: 104 for the password, plus 100, 103, 105 and 108 in the card screens. Each value appears twice, once where the keypad is opened and once in onActivityResult, and nothing ties the two together. The wanted outcome is that every screen, including the Toss/Payco input screen, uses the shared, named keypad request codes.

In LoadTossPaycoInputActivity, the password field opens the keypad through mNFilterHelper.onNFilter with a literal 104. onActivityResult then matches case 104 to read the password, and on a cancel it stores an empty string. A comment already warns that the two numbers must match. Today they agree only because someone typed the same digits twice. The card input activities have the same pattern for card number, valid date, CVC, password and birthday. I want all of them to draw on one shared definition.

The keypad utilities already provide KeyPadDefine, which has RESULT_ID_CARD_PWD and related constants. I will import it and use that constant in both the onNFilter call and the switch case. A switch case needs a compile-time constant, so I still need to confirm it is declared static final int. Adding a private constant in each activity would also pair the two sites, but every screen would still carry its own copy of 104. I should also check that RESULT_ID_CARD_PWD really equals 104, so behaviour does not change.

Cancel handling and the other cases stay as they are. A test should confirm that opening the password keypad and returning OK or CANCELED still reaches the password branch.